Several goods adapters and screens pass raw integers (49, 419, 355, 322 and others) as data-binding variable ids. Those numbers are easy to get wrong and go stale whenever the set of binding variables changes. Items then silently stop binding. Each adapter and screen should refer to its binding variable by name.

In SubmitOrderViewModel the goods adapter registers item_order for type 1 with the literal 49 as the binding variable id. That number only means something as the generated BR id for the layout's variable, probably `good`. The id is assigned by the binding compiler. Adding or renaming any variable in the module can shift it, and nothing flags the mismatch. The item would just render without data. The other screens do the same with 419, 355, 114, 322 and so on, both in addItemType and in initVariableId.

The fix is to import com.melvotec.yiqishun.BR and pass BR.good here. The other files get the matching names, for example BR.gooddetail, BR.viewModel and BR.missionSaleVM. Using the generated constant means a missing variable fails at compile time. I keep the layout and item type 1 as they are. I still need to check that item_order actually declares a variable named good, otherwise the build breaks. A test should inflate the order item and confirm that the entity is bound.